Several plugin data classes, including the common-push, config and order bridges, convert beans to maps through JsonConverter2. We want all of them to use the standard JsonConverter instead, so the project has a single bean-to-map conversion path for the data it sends to Flutter.

QcsrCommonPushData's message handler checks whether the incoming object is a CommonPushMessage. If it is, it turns it into a map with JsonConverter2.toMap, replaces the data field with the result, and logs it when it is non-null. The same JsonConverter2.toMap call appears in the config, cancel-order, IM session list, new-order, driver-info, horn, debug-kit and Flutter container code. I am moving every caller to JsonConverter.toMap. I am not adding a wrapper, because one converter used directly keeps the bridge code uniform.

In this file that means changing the import and the single call. The null check and the logging stay as they are. I still need to confirm that JsonConverter.toMap accepts a CommonPushMessage and returns a map that fits data. I also need to check that it handles nested objects, nulls and field names the same way, because the Flutter side depends on those keys. A test should feed a CommonPushMessage through the handler and check the keys of the map it produces.